BonusBoard takes its screen size as height first, then width. HighRollersBoard and the other drawables take width first, and MainActivity needs a comment to warn about the difference. Inside BonusBoard the field called screenWidth actually holds the second argument, which is the height. I want the parameter order and field names to match the values they hold, with no visible change to coin sizes or positions.

Today MainActivity passes (width, height) to BonusBoard. The constructor names those arguments (screenHeight, screenWidth), so the field screenWidth holds the height. Everything that scales the board reads that field: getItemWidth, coinSize, columnGap, and in RingLayout both the origin offset and the locked coin size computed through SlotItem.scaleWidth and scaleHeight. GridLayout reads the same field. The numbers come out right, but anyone reading them assumes a width-based scale when the scale actually comes from the height.

I'll keep the width-then-height argument order at the call site and make BonusBoard name things truthfully. The other option is to swap the arguments in MainActivity, but that would keep BonusBoard's order opposite to HighRollersBoard. After the rename, every place that reads screenWidth for scaling has to read screenHeight, since that field now holds the same value. That covers RingLayout's updateLayout and the locked image sizes, GridLayout's originX, and BonusBoard's own calculations. The SlotItem copies for moving coins already pass the width value then the height value, and the renamed fields keep that order. The two warning comments become unnecessary. A test should create the board at a fixed portrait size and check that coinSize, columnGap, item width, and both layouts' origins and slot sizes match the values from before.